The banner lifecycle test in LaTest casts each `ReflectionHelpers.getField` result to `(Boolean)` before asserting on it. These casts add noise and are probably flagged by the IDE or lint as redundant. The test should read cleanly and still check the same pause, resume and destroy states.

The test starts the activity controller, pulls the `adView` field, then drives pause, resume and pause/stop/destroy. After each step it checks the banner's `paused` or `destroyed` field. Every read goes through an explicit `(Boolean)` cast. `ReflectionHelpers.getField` is probably a generic method whose return type is inferred from the call site. If so, passing its result straight to `assertTrue` or `assertFalse` should infer `Boolean` and unbox it. That would make the cast redundant, but I still need to confirm the signature compiles that way in this project's Robolectric version.

I'll drop the casts and leave the assertions and lifecycle order unchanged. If a field were null, the implicit unboxing would still throw, exactly as the explicit cast did. The test should keep pinning down the same behaviour: `paused` is true after pause, false after resume, and `destroyed` is true after destroy. No other file needs changing.